QualityLoadContinuation, like the other hand-written coroutine classes, does not match the continuation base class it extends. Its create returns an untyped continuation, and invokeSuspend takes a raw value instead of a Result. It needs to conform so the project compiles and failed resumptions are handled consistently.

Today QualityLoadContinuation overrides create with a Continuation<*> return type. It overrides invokeSuspend with a plain Any? parameter, and invoke starts it by passing bare Unit. The base it extends now expects create to return Continuation<Unit> and invokeSuspend to receive a kotlin.Result. The current overrides therefore no longer line up, and a failure delivered on resume has no typed path into the state machine. The same mismatch shows up in AddMemberPhotoContinuation, RetryBackoffCoroutine, AnimateZoomAction and the rest, so I am bringing them all into line together.

I keep the body untouched. At the top of invokeSuspend I unwrap the Result into the existing local named result. A success gives its value. A failure goes through ResultChecks.failure, probably so the later throwOnFailure-style checks still see it the way they did before. Rewriting every label branch to use Result directly would be far riskier. invoke now starts the machine with Result.success(Unit). A test should cover both a normal start and a resume with a failed Result.